The metadata loader and its neighbours depend on androidx.core.util.Pair and on Kotlin's collection helpers (ArraysKt, CollectionsKt) for basic work such as holding a parsed pair and turning an array into a set. That ties a reflection and metadata layer to an Android UI support library and to Kotlin stdlib internals. The wanted outcome is for this code to build and run on project-local types and helpers alone, with no behaviour change.

Right now PackageMetadataLoader holds the result of parsing the header data and strings in a local typed as androidx Pair, in both of its create paths. Its static initializer builds fileFacadeKinds from a FILE_FACADE and MULTIFILE_CLASS_PART array using ArraysKt.toSet, and classKinds is already built with the local CommonUtilsKt.setOf. The androidx dependency makes no sense in this layer. I want that parsed pair to be the project's own FeatureGroup type. Other code already reads its fields under the names first/second and key/value, so its shape has to cover both. The array-to-set call moves to ArrayCopyUtil.toSet, which has to keep the same contents. Set order probably doesn't matter here because the set only decides which header kinds each create method accepts.

This can't be done file by file. Whatever produces the parsed value has to return FeatureGroup, and that probably includes MetadataReader.readData, so every consumer must switch together. The same goes for ParamBinder.bindParams, DefaultSessionHolder's constructor, ReflectionProbe, and the array helpers in AdaptiveSet, ReflectiveCallable and AnnotationInvocationHandler. A global alias or shim is not an option, because the goal is to drop the imports entirely. Tests should check that class and file-facade headers still load and are accepted or rejected by kind, that a MULTIFILE_CLASS_PART header is still accepted, and that single/first/last on the arrays behave as before, including on empty arrays.